Logging in the VPN service and its surrounding code goes through several different loggers, so output is inconsistent and hard to follow. On Android 10 and newer, the service enters the foreground through a helper whose purpose is unclear, while older versions call the platform API directly. I want the service to log through the same logging facade the rest of the app uses. On every Android version, it should enter the foreground visibly, with the same notification ID. It should also reach the VPN manager's callback in the same form the manager now exposes it.

Today the service logs through an `AppLogger` from a `logging` package, using `info`, `warn`, `warnException` and `error`. Nearby code uses other loggers: the application class calls an `AppLogger.logger`, and the VPN manager and recommend fragment call a helper whose name, `f7.a_2.a`, is unclear. On Q and above, `onStartCommand` enters the foreground by calling `g0_2.p(this, notification)`. That name says nothing about which notification ID or service type it uses. The pre-Q branch calls `startForeground(1, notification)` directly. Every callback access goes through `VpnManager.getServiceCallback()`.

I'm moving all of this onto Timber, in this service and in the related files that change with it. The level mapping is simple. `info` becomes `Timber.i`, and `warnException(e, msg)` becomes `Timber.w(e, msg)`. The plain `warn` becomes `Timber.w`, and `error(e, msg)` becomes `Timber.e(e, msg)`. Message text stays as it is, so anyone grepping logs for "Resetting network in sing-box" or "Failed to start sing-box engine" still finds them. Timber discards everything until a tree is planted, so I still need to check where the app plants one. The application class probably does it during startup.

For the foreground call I'd rather not keep an opaque helper. On Q and above I'll call `startForeground(1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST)`. The three-argument overload needs API 29, and the existing `Build.VERSION_CODES.Q` guard already covers that, so the older branch stays as it is. Both branches now use ID 1 explicitly, which keeps the foreground notification consistent across versions. `FOREGROUND_SERVICE_TYPE_MANIFEST` defers to whatever `foregroundServiceType` the manifest declares for this service. I need to confirm that attribute is present and fits a VPN service. The comment that foreground must be entered before the engine starts still holds, because the call stays ahead of `startEngine`.

The callback access becomes the `VpnManager.serviceCallback` property instead of a getter. This matches how the manager's `init` block assigns `serviceCallback`. On the other side, the manager now calls `SingBoxService.getInstance()` rather than reading `instance`, which agrees with the companion's `getInstance()` used in this file. The manager's `userPreferences` becomes `internal`, and its preference store import moves to a `preferences` package. These are small edits elsewhere that have to land together with this one or nothing compiles.

The lifecycle ordering must not move. `_isRunning` and `instance` are still set only after `startOrReloadService` returns. `serviceStop` and `onDestroy` both report `onServiceDisconnected(null)`, so the callback still has to tolerate repeats. `onRevoke` alone passes "VPN permission revoked". An empty or missing config still calls `stopSelf` and returns `START_NOT_STICKY` before any notification is built. A start failure still logs, reports `e.message ?: "Unknown error"` to `onServiceError`, and stops the service. `stopEngine` keeps its per-step try blocks, so a failing `closeService` does not stop `close` or `closeTun` from running.

A test should plant a recording Timber tree and check several paths. A successful start should log "CommandServer started", then fire `onServiceConnected`. A throwing start should deliver the exception message, or "Unknown error" when it has none, to `onServiceError`. Revocation should deliver the revoke reason. With an empty config, the service should stop with `START_NOT_STICKY` and never reach the engine. On an API 29+ device or emulator, I'd check that the service is in the foreground with notification ID 1 once `onStartCommand` returns.